The seeded CMS-store setup in XcelsiusEnterpriseTest cannot be used outside that class. Two new kinds of test need the same fixture: translation tests for dashboard documents, and a test that runs the example TestXcelsiusPlugin main program end to end. Each should start from a fresh copy of the stub store, query the same seed document, and inspect what was stored, without copying the setup code.

Right now the @Before method logOnToCopyOfSeed copies ../stubs/cms-store.properties into the rule's temporary folder, points the cms.store system property at that copy, and assigns logOn() to the instance field infoStore. The helpers DOCUMENT, stored() and text(IFile) are package-private statics. The translation test lives in the same package, but the example's test lives in a separate test package. That test needs the setup step, stored(), text() and probably DOCUMENT through a static import, so package-private access is not enough.

I'll pull the body into a public static logOnToCopyOfSeed(TemporaryFolder) that returns the InfoStore. The existing @Before then calls it and keeps setting its field, so this class behaves as before. Passing the folder in lets each caller's own TemporaryFolder rule hold the copy. I'll also make DOCUMENT, stored() and text() public. I'm not making a shared base class, because the example test only needs a few helpers, and static imports keep that light. One edge case matters: TestXcelsiusPlugin.main logs on by itself. It has to end up on the copied store through the cms.store property that the static method sets, which the example test relies on. The new tests should confirm that the German title translation, the generated file contents, and the processing server group all come back when the store is queried again.